The SDK's global state fields carry names that don't match what they hold. The initialized flag is called isFloatShown. The channel id is stored in sessionId, the real session id lives in gameName, and login state is isLogoutPending. Readers misinterpret state and tests assert against misleading names. Rename the fields so each name says what it holds.

Today UCGameSDK gates login, pay, enterUI and the friend list on GlobalVars.isFloatShown, which is really the "init succeeded" flag. SdkInitializer sets it when resources are ready. The resolved channel id goes into sessionId and is sent as channelId to /init, while getSid and HttpUtil's "sid" read gameName. Pay checks isLogoutPending to mean "logged in". The debugMode argument lands in isSdkReady, despite the doc comment saying it marks initialization. So I'll rename everything by meaning: isInitialized, channelId, sessionId for the sid, isLoggedIn, isDebugMode, isDevMode, gameAccountTitle, and isSdkUiShowing for isExiting. That last one deserves a look at its uses, since the comment changes from "exiting" to "UI showing". The fields are public statics, so every reference has to move together, including saveToBundle/restoreFromBundle and the test reset. sessionId now defaults to "" rather than null, matching the old gameName default.

In this init test, a successful init should leave isInitialized true and channelId equal to "2001". A failed init should return INIT_FAIL and leave isInitialized false. Those assertions pin down the new meanings.